In NavigationActivity, the code that opens the all-content books shelf passes its edit-mode flag with a redundant primitive cast on Boolean.FALSE. Static analysis and readers flag it as noise. The call should read cleanly and behave exactly as it does now.

When NavigationActivity builds the arguments for the books fragment showing the ALL_READ_MEDIA shelf, it stores "IS_SHELF_IN_EDIT_MODE" by casting Boolean.FALSE to boolean before handing it to putBoolean. putBoolean already takes a primitive boolean, so the compiler unboxes Boolean.FALSE without the cast. The cast adds no meaning and only draws a redundant-cast warning. Dropping it leaves the stored value false, as before.

I could also write the literal false. That is arguably cleaner, but I am keeping Boolean.FALSE so this stays a pure removal of the cast and the expression otherwise matches what is there. Boolean.FALSE is a constant, so unboxing it carries no null risk. Nothing else in this block needs to change: the Shelf, "SHELF", "SHELF_NAME" and the fragment replacement stay the same. A test only has to confirm that the fragment's arguments still read false for "IS_SHELF_IN_EDIT_MODE".